The click-order trading screen sends wrong orders and shows stale state in several cases. When an order is split into opening and closing portions, a later opening portion can inherit the close offset from an earlier one. If a portion's price is out of range and the user confirms the warning dialog, the order goes out with whatever quantity and offset the last portion left behind, not the values of the portion being confirmed. Switching contracts leaves the screen's current contract pointing at the old one. Forcing last-price centering on does not refresh its title. All of these should behave correctly.

Order placement loops over the listOffset portions and reuses a single InsertOrder. On each pass it sets the portion's quantity, then sends it as opening ('O' or '\0') or closing ('C') and skips any other offset. The comment I am adding records the cause: a closing portion writes its offset onto the shared order, and nothing clears it. A later portion that should open then starts with a stale 'C'. So I reset the offset to '\0' at the top of each pass. Every portion then starts unset, the same state as the first pass, instead of carrying over the previous portion's result. I still need to check how each portion's offset gets assigned before the branch, to be sure '\0' is the right neutral value.

insertTradeCover and insertTradeOpen have a second problem. When the price fails the range check they show an EsCustomDialog and only send in onConfirm. That callback runs after the loop has moved on, so it reads the shared order's quantity, and for opens its offset, as the last portion left them. Cloning the InsertOrder for each portion would work, but I don't know whether InsertOrder has a proper copy, and a copy reaches beyond this file. I take the smaller fix instead. Each method captures the values its portion owns when it is called: orderQty in both, and also offset in the open path. onConfirm writes them back right before calling EsInsertOrderHelper. The cover path probably sets its own offset inside insertOrderCover, so I only restore quantity there. That assumption needs a check. Other fields on the shared object, such as price, are not restored. They appear to be the same across portions, but I should confirm that.

Two smaller fixes. In the contract-switch message handler, a valid contract triggers the F10 query, favorites and EsTradePointData.setContract run after the null check, but mContract keeps the old contract. Anything in the activity that reads mContract afterwards probably acts on the wrong instrument, so I assign it inside the null check. Where the code forces last-price centering with changeLastPriceCentered, I also call setLastPriceCenteredTitle so the label matches the new state.

Tests should cover these cases. A close-then-open split must send the open portion as opening. With two out-of-range portions, confirming the first dialog must send that portion's quantity and offset, not the last portion's. After a contract switch, mContract must equal the new contract. The centered title must update when centering is forced on.